The end-of-day report class leaks database resources. Its methods release the connection only when everything succeeds, so any SQL error leaves a connection checked out. Result sets and statements are never closed at all. Some failures are also hidden: loading branch details, updating the business date and setting the scheduler flag only print the error and carry on, so callers treat a failed step as a success. Every method should free its cursors, statements and connection on every path, and those three operations should report failure to their callers so the end-of-day run does not continue on bad data.

Each method in ReportEOD gets a connection and uses the shared instance fields rs, stmt, pstmt and call. In getBusinessDateLogic, getBranchDetails and the flag reader, releaseConnection() is the last statement inside the try, so an exception skips it. The catch blocks only print a message, and nothing ever closes the JDBC objects. Under repeated failures the pool runs dry, and open cursors build up even when nothing fails.

I want one private cleanup helper that each method calls from a finally block. It closes rs, stmt, pstmt and call, each in its own try/catch so that one failing close does not stop the rest. It nulls the fields, releases the connection if con is non-null, and then nulls con. Nulling con matters. It does not cover a method that still calls releaseConnection() itself before the finally runs: releaseConnection() leaves con set, so the helper would hand the same connection back a second time. So I remove the in-try release calls from the three readers. The update-business-date and setSchedulerFlag bodies still need a look, and any release there should go too. Because the resources are instance fields, one instance shared across threads would still collide. Per-call locals would fix that, but that is a larger rewrite.

For getBranchDetails, the business-date update and setSchedulerFlag, I wrap the caught exception in a RuntimeException and rethrow it after logging. The finally block still cleans up. Their callers need checking, since they may now see an unchecked exception where they used to get a silent return. getBusinessDateLogic and the flag reader keep logging and returning their current value. A test should force a SQL failure in each method and assert three things: the connection is released exactly once, the statement and result set are closed, and the three methods propagate the error.